The networking code is being moved onto a single, consistent vocabulary. Today each view model uses its own names for the same things. A body-parsing failure is called ParseError in one place and ParsingError in another. A non-connection I/O failure is RequestError in some places and IoError in others. Request bodies are built with either jsonBody or requestBody. CreatePasswordViewModel still uses the older names, including its onAction entry point. It needs to follow the shared conventions so it keeps compiling and callers can handle its errors the same way as everywhere else. Its behaviour should not change.

CreatePasswordViewModel receives actions through an override of onAction and builds its PUT and POST bodies with ApiRequests.jsonBody. It classifies failures in three buckets. A parse failure, meaning an IOException or JsonDataException while reading the success body or an IOException while reading the error body, becomes NetworkError.ParseError. A ConnectException becomes connectionError. Any other IOException from the call becomes NetworkError.RequestError. When offline, no request is sent and noInternet is returned. The other view models and LogoutManager are being moved to one set of names: JsonError for parse failures, GenericError for the other I/O failures, and ApiRequests.toRequestBody for request bodies. This file has to match them, or it stops compiling once the old names go away.

I will do a straight rename rather than adding aliases or keeping the old error types around for compatibility. Keeping ParseError and RequestError next to JsonError and GenericError would recreate the inconsistency this work is removing. Callers matching on error types would also have to handle both forms. The action entry point becomes handleAction, probably because the shared BaseViewModel2 now dispatches through that method. I still need to check that its signature and generics line up with BaseViewModel2<CreatePasswordState, Action, ...>. The Initialize handling inside it, where only the first Initialize keeps its token, moves over unchanged.

Control flow stays identical. ConnectException is still tested first, the offline check still happens before any call, and ApiError still carries the response code and the parsed error. Anything downstream that matches on ParseError or RequestError for this screen needs a look so it switches to the new types. A test should pin down several mappings. A malformed success body should yield JsonError, and so should an unreadable error body. A ConnectException should yield a connection error, and any other IOException should yield GenericError. The offline path should return noInternet without executing a request. Both password requests should serialize their bodies correctly through toRequestBody.